Several coroutine classes declare `create` with the continuation first and the scope/value second. The coroutine base types expect the value first and the continuation second. The overrides therefore do not line up with what callers pass. The order should match the base convention, so these coroutines are created and run correctly.

In HomeActivityContinuation, `invoke` casts the first argument to a CoroutineScope. It then calls `create((Continuation) obj2, coroutineScope)`, and the override is declared as `create(Continuation completion, Object obj)`. The standard coroutine `create` takes the value first and the completion last. So this override probably does not match the base method that the machinery calls, and the mismatch may break the build or the dispatch. The fix is to swap the parameters to `create(Object obj, Continuation completion)` and update the call in `invoke` to match. The body stays the same: it ignores the scope and builds a new instance from `this.activity` and the completion.

Keeping the old order and adding an overload would leave two entry points and the same confusion, so a plain swap is better. The same swap is needed in every sibling class that uses this pattern, including ImageLoadCoroutine, FindHomeActivity, WallpaperColorLoader, NotificationSaver and the others. A test should call `invoke(scope, continuation)` and check that the body runs and that `invoke` returns Unit.